If the stock-of-medicines screen is closed while the stock is still loading, finishing the background load can still touch the gone activity and may crash the app. The load result should be quietly dropped once the activity no longer exists, and the screen's behaviour stays unchanged otherwise.

Right now, onPostExecute in the stock loading task checks activityReference.get() != null together with the failed flag, and again together with the non-empty result check. The success branch then calls activityReference.get() several times. The checks are scattered, so the null guard is easy to get wrong or miss when someone adds a new branch. The referent is also read fresh on every use. I want a single early return when the weak reference is cleared, placed before anything else. After that the failed branch and the success branch can test only their own conditions.

Calling get() once and keeping the result in a local would be tidier. I still keep the repeated get() calls as they are, so this stays a small guard change. Behaviour does not change otherwise. On failure the error text "Error al cargar el stock de medicamentos" is still set. A null or empty list still leaves the empty-list message and the first adapter in place. A test should finish the task after the activity has been released and confirm nothing is touched. It should also cover the failed and non-empty cases with a live activity.